The Robolectric tests that drive a Bluetooth barcode scanner each set it up by hand. In the inventory-count test and in the incoming-goods test, the same four lines grant BLUETOOTH_CONNECT, enable the default adapter, store the scanner address under "BTAdressS" in the "FileName" preferences, and take the feeder stream from the RFCOMM socket. The inventory test also reaches into SaleTest for the address. Any change to how a paired scanner is simulated now means editing every copy. Each test should get a ready scanner stream from one shared place, with no change in behaviour.

Today the test newInventoryListsAllGoodsCountsBluetoothScanAndSavesDocumentWithLines in InventoryOrderStockTest prepares the scanner inline. It grants Manifest.permission.BLUETOOTH_CONNECT on the application shadow and enables the BluetoothAdapter shadow. It commits SaleTest.SCANNER as "BTAdressS" and feeds input through the shadow of the socket that BThelper.mBluetoothAdapter opens with BThelper.MY_UUID. IncomingTest does exactly the same with its own SCANNER constant. That leaves two copies of setup that has to stay in step with how BThelper reads its preferences and opens its socket.

I plan to add one package-private static helper, scanner(), in IncomingTest that returns the feeder OutputStream, and have both tests call it. I am choosing IncomingTest over SaleTest as the home because IncomingTest already has its own private SCANNER and the imports the setup needs. A JUnit rule or a base class would be heavier than two call sites justify. Once InventoryOrderStockTest delegates, its Manifest, BluetoothAdapter, BThelper and RuntimeEnvironment imports become unused, so they go.

One behavioural detail is that the inventory test will now pair with IncomingTest's address rather than SaleTest.SCANNER. That is probably harmless, since the address only has to agree between the preference and getRemoteDevice, and the helper uses the same value for both. SaleTest.SCANNER may still be used elsewhere, which needs a look before anything about it changes. The helper must run before the activity that connects to the scanner opens, and both call sites keep it at the top of the test. Both tests must still pass unchanged, scanning through the returned stream, which is what pins this refactor.